Several screens keep state in fields called `temp` or `i` that say nothing about what they hold: a calendar month, a voucher total, per-row piece counts, an exchange amount. This makes the date, voucher and exchange code hard to read and easy to misuse. Give each field a name that states its meaning, with no change in behaviour.

In this activity the field `temp` holds `t.month + 1`. `Time.month` is zero-based, so the field is really the human-readable month number. It is then spliced into both `nowdate` and `nowShare`, which have the form year年month月day日. Those strings are compared with the values saved in preferences to decide whether the user has already shared today. Naming the field `month` makes that date string readable at a glance. The other approach the code hints at is a local variable, but I keep it as a field to stay with the sibling classes and make the smallest change.

The same pattern has to change alongside. `PersonalCenterFragment` has the identical `temp` month field, so it becomes `month` too. `MyVoucherActivity`'s float accumulator becomes `total`, `PointsAdapter`'s `SparseIntArray` becomes `counts`, and `PointsExchangeActivity`'s `i` becomes `amount`. Every use has to be updated, including those inside anonymous listeners and runnables. Nothing should change in behaviour, so a test only needs to check that the date string still has the same format, for example month 2, day 5 giving "3月5日" after the year.